The wallpaper preview screen misbehaves at the edges. Tapping "next" quickly past the last bundled wallpaper should leave the last one shown, not break the screen, and applying should still set it. Opening the preview with one image path should set that image on the home screen.

The preview screen probably keeps a position into the bundled wallpaper list and moves it on each tap of iv_next. Quick taps likely push that position past the end before any bounds check or image load catches up, so applying afterwards either fails or sets nothing. The preview can also be opened with a single "path" extra instead of a list, and that path is probably not handled the same way as a bundled entry, so applying to cl_home_screen may not set it. I would rather clamp the position at the last index, and treat a lone path as a one-item list, than add a special case in the apply step. That keeps navigation and applying on one code path.

The tests should open the bundled preview at 4, tap next twice, apply to the home screen, and assert that a FLAG_SYSTEM wallpaper is set. They should also open the screen with "path" pointing at imagesbg/wall_5.png and "isShowAds" false, apply to the home screen, and assert the purple image the other tests use.